The discover module's hand-written binding classes, such as OrderExposureVhBindingImpl, read their variable ids from a BR2 class in com.lorsato.discover and not from the module's own BR. Every binding in the module should use BR, so that ids passed to setVariable match and rebinding works.

Right now OrderExposureVhBindingImpl imports com.lorsato.discover.BR2. Its setter calls notifyPropertyChanged(BR2.model). In setVariable it tests variableId against BR2.model and, through a fully qualified name, against com.lorsato.discover.BR2.item. Callers that pass ids from the module's BR only match if BR2 happens to carry the same integers, and that needs a look. Either way, depending on a second id class is fragile. I am switching the import to com.lorsato.discover.BR. I am also dropping the fully qualified BR2.item in favour of BR.item, so one class supplies both ids. The behaviour stays as it is: either model or item routes to setModel, and any other id falls through to the else branch.

Aliasing BR2 onto BR would leave the confusion in place, so I am not doing that. Every other hand-written binding in the module needs the same change: OrderDateItemBinding, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl and FeedEmptyVhBindingImpl. RecyclerContainerItemBindingImpl uses the listener id, so BR has to define listener as well as model and item. A test should check that setVariable returns true for BR.model and for BR.item, and returns false for an unrelated id.